The code-line renderer in the workspace screen is hard to read and risky to change. It builds each highlighted line and draws it through helpers with opaque names and long positional argument lists, including bare numeric masks. Nobody can tell which span colours, search highlights, wrapping or line limits are in force without tracing those helpers. I want this screen written against the ordinary Compose text and styling APIs, with named arguments. Rendering must stay exactly the same: token colours, search-match highlighting, font, size, line height and the wrap toggle. The navigation callbacks must keep being remembered as they are now.

Right now each line goes through an annotated-string builder whose methods are single letters: `c` appends text, `f` pushes a style and returns an index, `d` pops it, `a` adds a ranged style and `g` produces the result. Every `SpanStyle` is built positionally with about fifteen arguments and a trailing mask. That is 65534 for the token colours and 63486 for the search match, which also fills in `LineStyles.matchBackground`. The final draw is `h6.c`, which takes twenty-odd positional values and three masks. In the navigation branches, `r.a_2.o(composer, false, key, navController)` decides whether a `NavAction` is rebuilt. None of these names says what it does, and that is the whole problem. The behaviour is fine but can't be checked by reading.

My plan is to keep the structure of the lambda and swap each opaque call for its named counterpart. The builder calls become `append`, `pushStyle`, `pop`, `addStyle` and `toAnnotatedString`. Each span style keeps only what it really sets: `SpanStyle(color = ...)` for the four token branches, and color plus `background` for search matches. I read the masks as leaving every other parameter at its default. I still want to confirm that against the `SpanStyle` constructor before trusting it.

For the text itself I'll call Material3 `Text` inside the same `composeCall(composer, 0)` wrapper that other screens in this effort use. I'll pass only the values the old call set: `LineStyles.textColor`, 12.sp, `AppFonts.fontFamily`, 18.sp line height, `softWrap` from `wrap.value`, and `maxLines` of `Int.MAX_VALUE` when wrapping and 1 otherwise. Everything the old call passed as null or zero should match `Text`'s defaults, but I'll check letter spacing and overflow in particular.

For the change check, I could write a small shared helper. However, the steps are already clear if spelled out at the call site with `composer.run`: end the current replace group, start one keyed with the same constant (-2031208787 and 1553591344), and ask `changedInstance(navController)`. That keeps the group keys identical, so slot-table positions don't shift. It also makes plain that `NavAction` is only rebuilt when the controller instance changes or the remembered slot is empty. I'm assuming the old helper did exactly this group dance. That is probably right from how its result is used, but I want to read it before I delete its use.

The edge cases stay as they are. The append is wrapped in try/finally so the pop always runs, even if appending throws, and the style stack stays balanced. `last` advances to `match.range.last + 1` so plain text resumes right after a token, and any tail after the last match is still appended. An empty search query still skips highlighting. Otherwise `indexOf` would hit every position. The highlight loop steps by `searchQuery.length`, so matches don't overlap and the count stays bounded by `limit`. The imports change from the unclear `P.h6` to `androidx.compose.material3.Text`, and the stale `P` references go.

A test should render a line with a token from each group plus plain text, and assert the spans and colours in the resulting `AnnotatedString`. It should check that a repeated query produces non-overlapping highlight ranges with both colour and background, and that an empty query adds none. It should also confirm that toggling the wrap state switches `softWrap` and `maxLines` between unlimited and 1. For navigation, one test should confirm the back and open actions are reused across recompositions with the same controller and rebuilt when the controller changes.